DorraRaFragment reads its initial args on API 33 and above through ParcelCompat2.getInitialArgs from app.progress. Other fragments are dropping ParcelCompat2 for a shared bundle helper. This fragment should read its initial args through that same shared helper, so every screen handles the args the same way.

Right now DorraRaFragment imports app.progress.ParcelCompat2. On SDK_INT 33 and above it calls ParcelCompat2.getInitialArgs(bundle) and casts the result to Parcelable?. Below 33 it reads "BUNDLE_INITIAL_ARGS" with getParcelable, and a value that is not ArgsCommon.BlogArgs becomes null. Sibling fragments such as DradaVioFragment are moving to the top-level getInitialArgsCompat from the bundles package. I want this fragment on the same helper so there is one place that pulls initial args on newer platforms. The alternative is to keep ParcelCompat2 here, but then the old import path stays alive for this one screen.

The change is only the import and the call inside the API 33 branch. The cast to Parcelable? and the pre-33 fallback stay as they are. I still need to confirm that getInitialArgsCompat returns what ParcelCompat2.getInitialArgs returned for a bundle that is missing the key. The comment above the branch still names ParcelCompat2, so it probably needs updating. A test should check, on API 33 and above, that a bundle holding BlogArgs yields those args, and that the below-33 path still turns a non-BlogArgs value into null.